The app-language picker's choice handler stops compiling now that the language screen's fragment exposes its view model under a new property name. Picking a language must keep working as before: the system default goes straight to confirmation, and any other language first checks that its language file is present.

This handler probably runs inside a scope on the fragment, like the communication-language handler does. It reads the chosen index into languageOptions, stores the languageId as selectedLanguageId, and then either sends ShowLanguageConfirmation for "system_default" or sends CheckIfAppHasLanguageFile with that id. Every one of these calls except the languageOptions lookup goes through the fragment's `viewModel`. ChangeLanguageFragment now calls that property `languageViewModel`, so the old references no longer resolve. An unqualified `viewModel` could also bind to some other property in scope, which would be worse than a compile error. I could add an alias on the fragment, but CommunicationLanguageChoiceHandler, LanguageInstallStateListener and QuestionnaireCallback all move to `languageViewModel`, so using the same name here keeps them consistent.

This is a rename only. The index logic and the warning about sortedCountryNames order stay as they are, as does the null-guarding let. Any other code that still reads the fragment's `viewModel` needs checking too. A test should pin down three things: choosing the system default sends only ShowLanguageConfirmation, choosing any other entry sends CheckIfAppHasLanguageFile with that entry's languageId, and selectedLanguageId ends up set on the language view model.